Tapping the "can't hear tone" text on the sealing screen crashes the app if no callback has been set on the fragment yet. The tap should be ignored in that case, not crash. The comment on the callback field should describe this behaviour.

In BaseSealingFragment, mCallBack is a lateinit OnTextClick. onClick guards the tvCannotHear case with mCallBack != null. That check is wrong for lateinit: reading the property before it is assigned throws UninitializedPropertyAccessException. The null comparison itself reads the field, so the guard throws instead of protecting. The field's comment also says setCallBack must run before any tap, which puts the burden on callers instead of handling the case.

The fix is to test this::mCallBack.isInitialized, which checks without reading the value. I could make the field nullable and use a safe call, but then every subclass that uses mCallBack would need changes, and I want to keep the type as it is. I'll reword the comment to say taps are ignored until setCallBack runs, and note that reading the field directly still throws. Other direct reads in subclasses probably still need a look. A test should tap tvCannotHear with no callback and expect no crash, then set a callback and check OnCantHearToneClick fires once.